The ad wrappers use names that say nothing about what they hold. The per-slot state list in BannerAds and InterstitialAds is called pelneVan. The banner readiness check is isReady3. The shared ad objects on TopApp are firstConfig through fourthConfig, and the in-flight request flags are stepDone. Anyone reading LoadView, TopCleanView or the slot listeners has to trace each field back to find out which ad it is and what it tracks. I want these renamed to describe their role, with no change in behaviour, so the ad lifecycle code can be read and maintained.

BannerAds keeps its per-slot load state in a List<TopAdSe> named pelneVan. Only index 0 is ever used. initBanners creates that list and a single BannerSlot wired to a shared callback. loadBanner checks isLoad() to block overlapping requests, starts the load, raises TopApp.stepDone[1] and sets the load flag. The callbacks clear the load flag, and onAdLoaded also marks the slot ready. isReady3 initialises and loads lazily on first use and otherwise reports isReady() for the given position. InterstitialAds repeats the same pelneVan pattern. TopApp holds four shared instances, firstConfig through fourthConfig, plus a two-element stepDone array.

None of these names matches what the thing does. pelneVan is the list of ad state objects. stepDone is not a "done" flag at all: it is set true when a request starts and reset to false in the slot listeners' onAdLoaded (interstitial at index 0, banner at index 1) and, for banners, in onAdLoadFailed. In effect it means "loading". The numbered configs are really the splash interstitial (type 1, built in LoadView), the home banner (type 2, LoadView), the result interstitial (type 3, TopCleanView) and the result banner (type 4, TopCleanView). isReady3 carries a suffix with no meaning. I plan to use adStates, adLoading, splashInterstitial, homeBanner, resultInterstitial, resultBanner and isReady.

I am choosing a pure rename rather than a restructure. The code hints at a cleanup such as collapsing the single-element list into one TopAdSe field, since every access is get(0) or get(pos) with pos only valid as 0. I am leaving that alone because LoadView relies on the list being null to detect that initBanners never ran, and it reads adList.get(0) directly. Changing the shape would mean changing those checks too, and that is a behaviour-level edit that should not be hidden inside a naming pass. The same applies to the odd spots I notice along the way. In the hasAdUnit branch of the banner reload path, the null check on the list guards the flag resets but not the following get(0) call. The else branch dereferences the list with no guard. I keep the logic byte-for-byte and change only identifiers and the comments that mention them.

Because these are public fields and static members, every reference across the project has to move together or the build breaks. That means BannerAds and InterstitialAds along with the class comment that names the field, LoadView and TopCleanView, BannerSlot and InterstitialListener for adLoading, and TestDevice, which resets all the TopApp statics between tests. TopCleanView calls isReady3, so that call site changes with the method name. TopApp's declarations are outside this file and have to be renamed there as well. I also need a project-wide search for any remaining pelneVan, stepDone, isReady3 or *Config use, including reflection-free string references in logs. The log tags themselves stay as they are.

The edge case that matters is that the rename keeps the indices consistent. The banner flag stays at adLoading[1] and the interstitial flag at adLoading[0]. TestDevice still allocates a two-element array, so nothing shifts.

For tests, TestDevice's reset should keep clearing all four instances and adLoading. A banner test should confirm that the first isReady(0, activity) call returns false and creates adStates. It should also confirm that a simulated load sets adLoading[1] true and the load flag on adStates.get(0), and that onAdLoaded clears adLoading[1] and marks the state ready, so the next isReady call returns true. A similar interstitial test should check that adLoading[0] is cleared on load.